Many activity tests read the captured server request by statically importing a helper from RegisterActivityTest. That couples every test class to one unrelated test class, so registration tests cannot be changed or removed without breaking the others. The request lookup should live somewhere shared and neutral that every test can rely on.

Right now MyselfInfoActivityTest, HospitalAuthenticationATest, AddHospitalATest, CancelledChangeActivityTest and several more all statically import `request` from RegisterActivityTest. They use it to fetch the JSON body last sent for an API method, such as "editdoctorinfo", "SMSAuthentication" or "getcompayngt". A test class acting as a utility library for its siblings is fragile. The helper probably reads state that the test application records, so I am moving it onto TestYTBApplication as a static `lastRequest(method)`. The name says it returns the most recent request for that method, or null when none has been sent. I chose the test application class over a separate utility class because it likely already owns the request capture.

In each test the change is mechanical: swap the static import and rename the calls. The meaning has to stay exactly the same. The null checks, such as the refused bad mail in `badMailIsRefused`, rely on the captured requests being reset between tests. I still need to check that the new home clears them per test. RegisterActivityTest's own definition has to move or delegate there, and any other callers still need a look.